The inbox manager has no way for callers to refresh the inbox and wait until it is done. It also has no single call to mark a message as read or to delete it and then have the list update. Screens that show notifications need these operations. Without them they cannot keep the shown messages and unclicked count in step with the server after a refresh, a read or a delete.

Today InboxManager holds a messages list. From it, getShortIdMessages and getUnclickedCount derive their results. fetchMessages(false) reloads it, but callers cannot tell when the reload finishes. I want a suspend function that wraps Telnenix.getInboxMessages in suspendCancellableCoroutine. The page size comes from InitConfigManager's listedNotificationCount, falling back to 25. On a result it replaces messages. On an error it keeps the old messages but still resumes, so the caller is never left waiting. Both paths check cont.isActive before resuming, which guards against a cancelled caller. I'd rather wrap the callback here than add a callback parameter to fetchMessages, because the other callers of fetchMessages stay untouched.

For read and delete, I call Telnenix.setInboxMessageAsClicked or deleteInboxMessage and then schedule fetchMessages(false) 1,000 ms later through postDelayed. I don't await anything, since the Telnenix calls give no completion. A test should pin down that a successful refresh replaces messages, that an error leaves them unchanged and still returns, and that read or delete triggers one fetch after the delay.